The Pezesha credit dashboard, which the Services hub opens, does not build or run as it stands. The code that updates the transactions tab and the overview tab does not line up with the binding and data types it uses. I want the dashboard to open and load the shop's credit-limit details. An offer with no loan should show as approved, a funded loan as active with its amounts, and the transactions tab should show either the list or the empty-state card.

DashboardTransactionsUpdater is one callback that branches on kind. Kind 0 submits paging data to the transactions fragment's adapter, kind 1 reacts to load states, and the credit-limit branch fills the overview. The load-state branch toggles binding.cardNoTransactions and binding.recyclerviewTransactions. The fragment's binding, CardListBinding, exposes those views as card and recyclerView; the fragment already calls binding.recyclerView.setAdapter. So the updater refers to properties that do not exist, and it has to use the binding's real field names.

The paging branch casts its argument to PagingData<*>. CreditTransactionAdapter probably takes PagingData<Edge>, so a star projection cannot be submitted to it, and the cast has to name Edge. On the overview side, result?.activeLoans?.firstOrNull() probably comes back as a type too loose to read loan fields from. I will cast it to ActiveLoan? so the null check and the field reads that follow type-check. The null check stays, because an offer with no active loan must still take the non-active path. Unlike the paging cast, this cast is checked at runtime, so a wrong element type would fail right at the cast.

The fragment has to change along with this. It should use ViewBindings.findChildViewById, the kotlin Lazy types and CreditTransactionAdapter.diffCallback, and it should register the updater through addLoadStateListener. ResultObserver should use setValue on its LiveData. A Robolectric test should navigate to pezesha_nav_graph against a stub backend. It should wait for textViewCreditStatus to be filled, then check APPROVED with both tabs for an offer, and ACTIVE with the loan's amounts for a funded loan.